The step picker used when configuring the time widget no longer builds against the current helpers. Its calls for text size, saving the chosen step for a widget, and returning the setup result don't resolve. Picking a step should again size rows correctly, save the step and finish widget setup.

Three calls in the adapter don't match what the project now provides. The row binding passes `fontSize` to `setSelectedTextSize`, which takes a Float in sp. I'm fairly sure `fontSize` is an Int here, so I convert it. The Int overload would also work, but an explicit `toFloat()` matches how the reply and edit fragments now call it. `setStepTimeOfWidget` now takes the context as its first argument, so I pass `this` from inside `activity.run`, the same way `WidgetOfTimeConfigActivity.selectedStep` does. An unqualified `RESULT_OK` probably doesn't resolve from a lambda in an adapter, so I qualify it with `android.app.Activity`.

Behaviour otherwise stays the same. The `!!` on `appWidgetId` and `data.step.id` still throws if either is null, and the line spacing still uses `textSpacing`. A test should check three things. Tapping a row stores that step id against the widget id. The activity's result is `RESULT_OK` with `EXTRA_APPWIDGET_ID`. The title text size equals the stored size in sp.